The device-log client has its backend addresses hard-coded: the Retrofit base URL is a fixed logs host, and the redirect interceptor only rewrites request URLs that begin with one fixed backend host. Because of this, tests and local runs cannot point device logging at another backend, for example one on a different port, without rebuilding. The address should come from configuration, so that it can be set per build or overridden at run time, like the rest of the backend addresses.

Today createDeviceLogRetrofit builds Retrofit against a literal base URL that ends in "/rest/". Its interceptor reads deviceLogUrl from the stored settings and replaces a different literal host prefix in each request URL with that value. The two literals do not match. A request aimed at the Retrofit base therefore never contains the string being replaced, so the rewrite probably never happens. The useProxy flag only feeds the log line and changes nothing.

I'll read the address once from AppConfig's DEVICE_LOG_URL getter. That getter takes a system property over the properties file and falls back to the backend URL with its trailing slashes stripped. I'll use that one value for both the base URL (with "/rest/" appended) and the prefix the interceptor replaces, so redirection actually applies. Another route would be to add a separate configurable "replace-from" host, but that just repeats the mismatch. Since the value has no path, appending "/rest/" gives a valid Retrofit base. One edge case: if both the backend and device-log URLs are empty, the base URL is malformed and Retrofit will probably reject it, so the config has to supply one of them. When the stored deviceLogUrl is empty, replace swaps the prefix for an empty string and HttpUrl.parse may return null. That is new, because the old prefix never matched, and it needs a look. A test should set the DEVICE_LOG_URL system property and check both the base URL and that the interceptor rewrites to the stored deviceLogUrl.